The family-tree layout code is hard to follow because it is written against opaque, meaningless type and method names. The node-order comparator is a clear case. It should read in terms of descriptive graph-layout names, such as ordering nodes by their center x, so maintainers can understand and change it safely.

NodeOrderComparator currently holds an sp layout and compares two nodes by passing the ints from layout.s_13 for each Node2 into MathUtil.n. The comment even admits it only knows "the int that layout.s_13 returns". The owner FamilyTreeLayout is stored but never read. The real meaning is ordering by center x, so I want to type the field and constructor parameter as AbstractGraphLayout, call getCenterX, and compare with MathUtil.compare. That way the comparator says what it does. FamilyTreeLayout is moving to the same vocabulary, with Keys, AbstractGraphLayout, nodeCount and nodes(). So this class has to change together with it, because the constructor type has to match whatever FamilyTreeLayout passes.

I'm keeping the behaviour identical, raw Comparator and casts included, rather than generifying or dropping the unused owner. That keeps this a pure rename. Whether callers also need generics can be looked at separately. A test should check that nodes are ordered by ascending center x and that two nodes with the same center x compare as 0. The exact semantics of MathUtil.compare still need a look.